The phone charge module reaches the same small helpers through several names. Fragments show centred toasts through a helper in the game package, passing Gravity.CENTER in one place and the bare literal 17 in another. The shared preferences file is opened through different factory methods and different name constants. The local mobile number is encoded through a method whose name differs from its siblings. I want every charge fragment, starting with the flow charge screen, to use one toast path, one preferences entry point and one mobile-encoding call, with no change to what the user sees.

The flow charge fragment currently shows its "系统异常，请退出应用重试" toast through ChargeToastHelper.showToast with Gravity.CENTER, both in the phone-number callback and at the top of onSubmitClick. It opens preferences with ChargePrefs.getInstance(this.chargeActivity, ChargePrefs.FILE_NAME) in onHiddenChanged, and again at the end of the submit-state update where it stores lib_phone_charge_pric1_submit. It encodes selfPhoneNumber for the localMobile JSON parameter with ChargeMobileUtils.encodeLocalMobile. The sibling fragments do the same jobs in other ways. PhoneChargeFragment calls ChargePrefs.getPrefs with PREFS_NAME, PhoneFlowChargeFragment uses getPrefs with MAIN_PREFS, and the QB fragment gets dipToPx and formatPrice from the toast helper. The result is that one helper class mixes toasts, unit conversion and price formatting, and the preferences file has three spellings.

I want the toast to say only what it does. A showToastInCenter call on the common ToastUtils carries the centring in its name, so the Gravity argument and the magic 17 both go away. The non-toast helpers (dipToPx, formatPrice) move under a general charge utilities class in the same game package. The import in this file switches to that class even though this file's visible edits do not use it. For preferences I am moving to a single store in a data package with one factory, getInstanceWithName, and one main-file constant, mainPrefsName. The alternative would be to keep ChargePrefs and just settle on one of its three factory methods. That would leave storage sitting in the phone package and the duplicate constants alive, so I prefer one clear home. The encode method becomes encodeMobile to match its siblings.

The main risk is the preferences file identity. FILE_NAME, PREFS_NAME and MAIN_PREFS must all have pointed at the same underlying file, or mainPrefsName must equal whichever one held the data. If not, keys such as lib_phone_charge_pric1_submit, lib_phone_charge_pric0_submit and red_spot_phone would look reset after an upgrade. I still need to check those constant values before collapsing them. I also need to confirm that encodeMobile gives exactly the same output as encodeLocalMobile, since the server decodes localMobile.

In this file the PreferenceStore import sits above the android imports, which is fine for compilation. ToastUtils must be resolvable here, so I will check whether it is already imported; the Gravity import may become unused. The other charge fragments, including PhoneChargeFragment, PhoneFlowChargeFragment and QBChargeFragment, must switch in the same pass, along with any remaining callers not yet touched, so the old helper and prefs classes can be deleted cleanly.

A test should check three things. First, values written through the new store under the main name are read back by code that used the old constants, such as the pric1 and pric0 submit flags. Second, the localMobile parameter is byte-for-byte identical for a sample number. Third, the error toast still appears centred with the same text.